The API-level checks in the Android utilities library are currently reached only through a holder object, so every call site has to go through `Utils` to ask whether the device is at API 21, 26 and so on. In Kotlin this reads awkwardly and ties every extension file to that object. The version checks should be importable and callable directly as top-level functions, and all of the library's extensions should use them that way. The visible behaviour of every `…OrNull`/`…OrDefault` helper must stay exactly as it is.

In this file, each `ScanRecord` extension guards a platform getter behind `Utils.is21AndAbove()`. The guarded getters are `advertiseFlags`, `bytes`, `deviceName`, `manufacturerSpecificData`, `serviceUuids` and `txPowerLevel`. When the check passes, the helper returns the getter's value. Otherwise it returns `null`, and the `…OrDefault` variants then fall back to the caller's value through `?:`. The logic is fine. The problem is only how the check is reached: the whole library treats the version helpers as members of an object rather than as plain functions, which is a Java habit that makes each guard noisier than it needs to be.

I want the checks to be package-level functions in `io.vallelin.utils.android`, and every call site should import the specific check it uses. I could also write `Build.VERSION.SDK_INT >= 21` inline at each site, and the `Build` import elsewhere suggests that pattern is familiar. I reject it because it spreads magic numbers across dozens of helpers and loses the single place where the thresholds live. Keeping `Utils` and just aliasing would leave two ways to do the same thing. Moving to top-level functions keeps the checks centralized and makes each guard read naturally.

The risk is a silent change in behaviour, so the mapping has to stay exact. Every `is21AndAbove` guard here stays at 21. In the related `ScanResult` file, `txPower` must stay behind the 26 check, not 21. The Bluetooth device type check and the GATT check stay at 18, and the SAP check stays at 23. The Wi-Fi and location checks keep their 17 and 26 split. Below each threshold the helpers must still return `null`, and the `…OrDefault` variants must still return the default. The change also touches every file that imports `Utils`: the BLE scan result extensions, the `BluetoothDevice` extensions, `BluetoothUtils`, the Wi-Fi `ScanResult` extensions and the location wrapper. Beyond those, I still need to search the project for remaining `Utils.` references and decide whether the old object is removed or kept as a deprecated forwarder for outside users.

A test should pin the threshold behaviour, not the refactor itself. Under a Robolectric-style SDK configuration, each `ScanRecord` helper should return `null` on API 20 and the platform value on API 21. Each `…OrDefault` should return the supplied default on the lower level. Similar boundary tests for the 26-gated `txPower` and Wi-Fi fields would catch any threshold that gets swapped during the migration. A clean compile with no unused or stale imports confirms that no call site was missed.